The fragment and activity code is full of explicit casts on findViewById results, and the image view class has casts to float that the arithmetic does not need. Linting flags these as redundant, and they clutter the code. The goal is to clean them up without changing behaviour, so that the warnings go away and the code is easier to read.

In VerticalFragment's onCreateView, each view lookup casts the result of view.findViewById to AutoImageView, AutoResizeTextView or ImageButton. With the generic findViewById signature, which recent AndroidX and SDK versions provide, the return type is inferred from the field being assigned, so these casts do nothing. I can drop them and the compiler still checks the types through the field declarations. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. I'll confirm the project's compile SDK gives the generic version before relying on this.

The same cleanup applies to HorizontalFragment and to MainActivity's Toolbar and AdView lookups. In AutoImageView, the (float) casts are redundant because the other operand is already a float, such as fScaleX, 25.4f or probably fRealWidth, so float division is kept. There are no tests to add. A build and a quick check that both fragments inflate and rotate as before is enough.